RateReviewFragment no longer matches the reshaped review and user models. The stored review comment now lives in `text`, and the background lookup should return the user's `link` instead of `name`. Prefilling the review box and the user lookup need to work again.

Today the fragment prefills the rating bar from `data.rating`, shifted down by one and clamped at zero before the shift. It copies `data.comment` into `reviewEditText` only when that comment is not blank, so a blank stored comment never clears what the user has typed. The background task reads `getUser(applicationContext).name` through `AppSettings`. It catches any exception, logs it and returns null.

The models are changing. The review data now carries its comment as `text`, and elsewhere the user's `userId` becomes `id`. The fragment has to follow those names. I keep the `isBlank` guard exactly as it is, so only the field being read changes.

For the user, the task should now return `link` rather than `name`. I still need to check that whatever consumes that result, probably the sharing step, expects a link and handles null. A test should pin two things: a blank stored text leaves typed input alone, and the lookup returns the link, or null once the fragment is gone.